The factory that builds NavigationViewModel still declares its eleven dependencies as inject.ValueProvider. The neighbouring factories are moving to the standard javax.inject.Provider, with their factory interface switching to dagger.internal.Factory. This one already implements Factory, yet its fields, constructor and static create still expect ValueProvider, so a caller holding ordinary Provider instances cannot construct it. It should accept standard providers everywhere it takes them. Argument order, field storage and the build-fresh-on-every-get behaviour must stay exactly as they are, so existing call sites only change the provider type they pass.

Right now NavigationViewModel_Factory implements Factory<NavigationViewModel>, but everything that holds a dependency is typed with inject.ValueProvider. That covers eleven private final fields: AppRouter, Context, ConversationRouter, CredentialStore, Dispatcher, GetRemoteConfigValueUseCase, GetUserPhoneNumbersUseCase, GroupPagingRouter, SettingsRouter, UploadProfilePhotoUseCase and UserRepository. The public constructor and the static create take the same eleven types. The constructor only stores what it receives, and create only forwards its arguments to the constructor in the same order. The class doc says nothing is cached, so every get() resolves all providers again and builds a fresh view model.

The problem is a type mismatch rather than a behaviour bug. The surrounding factories, such as SwitchRtcManagerImpl_Factory, RegisterationManagerImpl_Factory and RtcWrapperImpl_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. Whatever wires these factories together will then hold javax.inject.Provider instances. This factory would still demand ValueProvider, so one factory in the graph would need adapters or a second provider type. The cleanest fix is to make the provider type match the rest.

I will replace the single inject.ValueProvider import with javax.inject.Provider. I will then change the type of every field and every parameter of the constructor and create from ValueProvider<T> to Provider<T>, keeping the type arguments unchanged. I considered wrapping or adapting, for example a bridge that turns a Provider into a ValueProvider. That would leave two provider abstractions living side by side for no benefit. A straight type swap is the smaller and clearer change, and it matches what the sibling factories are doing.

Parameter order is the part I must not touch. The constructor takes its arguments in an order that differs from the field order: conversation router comes before context, and the remote config provider is last. The doc comment documents that order, and create mirrors it. Every call site depends on it, so I will only edit types, never positions or names. The existing point still holds that all eleven type arguments differ, so an accidental swap fails to compile. Null handling also stays the same. Providers are only stored in the constructor, so a null one still fails at get(), not at construction. The class already implements Factory, so unlike the sibling files there is no interface change here.

The rest of the class still needs a look. get() calls into each stored provider. I need to confirm that it only uses a method that javax.inject.Provider also offers, probably get(), and that no other member or static helper still mentions ValueProvider. newInstance, if it takes plain values, should be unaffected. Beyond this file, every caller that builds this factory must now pass javax.inject.Provider instances. Once all factories are migrated, any leftover references to inject.ValueProvider elsewhere in the project should be checked too.

A test should construct the factory through both the constructor and create, using javax.inject.Provider stubs in the documented order. It should assert that get() returns a NavigationViewModel wired with the expected dependencies, and that two calls to get() return distinct instances, which pins the no-caching behaviour. A third case should pass a null provider and confirm that construction succeeds and the failure only appears when get() is called.